Two publishing bugs. A circle post with no images sends the public content in both body fields, so its private content is lost. Picking a video too large to fit in an int crashes the app instead of showing the "over 100M" toast.

When images is null or empty, the branch that calls postService.publishCircle passes content into both text slots. The variable privateContent, which probably holds the body meant for those slots, never reaches the server, so a post without images loses it. I want both slots to carry privateContent, matching what the upload path probably sends. I still need to check that branch and confirm privateContent is in scope and never null there.

The video check runs Integer.parseInt on videoSize. A byte count above the int range makes it throw, so the 104857600-byte limit never gets to show its toast. Long.parseLong handles those sizes and leaves the limit unchanged. Null or non-numeric text still throws, as the comment says. I would test a size just over the int range, expecting the toast and no upload, and a text-only publish, checking that privateContent is sent.